The game list search misbehaves in two cases. When the start or end date field is left empty, the request still carries a malformed date built from the blank text, where no date should be sent. Tapping a game also opens the wrong entry, or fails, when the list has no header row. A blank date should mean no date limit, and taps should open the game that was tapped.

Today the search builds startDay and endDay from startTime and endTime and always passes them to SearchRequest. For endDay it appends a dash and the last day of the month, which it gets from a Calendar set with endYear and endMonth. When a field is blank, the result is a fragment such as "-31" rather than a date. I don't want to rework the parsing above it. I'll null each day after it is built when its text field is empty, so a blank field sends no date. The two fields are handled separately, so one bound can still be set alone. I need to check that SearchRequest leaves out null values instead of sending "null".

The item click handler maps a list position to gameList with position minus 1. That assumes the pull-to-refresh header is always present. I'll subtract listView.getHeaderViewsCount() instead, which is what GameNewsFragment now does. Tests should check that a blank date reaches the backend as no date, and that the first row opens gameList index 0.